Several small methods in the multivalue engine and connection code assign a result to a local variable and then return it on the very next line. This adds nothing and makes the code noisier to read. I want them simplified to return the value directly, with no change in behaviour.

In NativeMultivalueEngine, getServerPath looks up the XDMS_DIR property in the "Variables" section through TLXServer.getInstance(), stores it in servPath, and returns it. getJarsPath builds the path into a local variable the same way: it replaces backslashes with forward slashes and appends "/libs/server/". Neither local is used anywhere else, so each method can simply return the expression. Evaluation order and results stay identical. If getServerPath returns null, getJarsPath still fails with a NullPointerException exactly as it does today. Keeping the existing comment about matching the file-system engine's normalization also keeps the two engines easy to compare.

The same cleanup belongs in the sibling classes. FileSystemMultivalueEngine has the same two methods. MVConnectionFactory.newInstance builds a connection into a local before returning it. MVPermissable.getPolicy parses a permission into a local. MVExecutable.getDynamicArray declares a local that stays null and returns it, so it can return null directly. Existing tests of the jar path should still pass, for example checking that "C:\tl" gives "C:/tl/libs/server/".